The profile screen test taps logout and confirms the dialog without ever checking what the passenger actually sees. It should also confirm that the logout confirmation dialog is readable. The title, description and positive button should stack top to bottom, and the text should sit on an opaque background rather than bleeding through to the screen behind.

The logout test in ProfileScreenTest opens the menu and clicks logout_card. It then grabs the latest dialog through ShadowDialog and immediately clicks button_dialog_positive. The test proves the flow ends logged out, but a dialog with overlapping or see-through content would pass just the same. The sibling tests for the favourite removal sheet and the send-ticket page are gaining the same kind of layout check, so this dialog should match them.

I hold the dialog in a variable and run StartSetup.assertReadable on its window's decorView. I read vertical positions with getLocationInWindow through a small local top() helper. Title must be above description, and description above the positive button, using strict less-than. For the background, I walk up from textview_dialog_title through its parents and require that the title itself or at least one ancestor has a background reporting PixelFormat.OPAQUE. This avoids assuming which container owns the fill. The existing confirm click then continues on the same dialog reference. The later checks that the user ends up logged out stay as they are.